ClassifyListFragment carries small readability noise. onCreateView stores the inflated layout in a throwaway local before returning it. The item-click handler uses oddly prefixed names such as iIntent and iBundle. Tidy both so the fragment reads cleanly, with no change in behaviour.

Right now onCreateView inflates fragment_classify_grid_list into a local named view and then returns it right away. The variable adds nothing, so I'll return the inflate result directly. In the grid's item-click listener, the code builds an Intent for DetailsActivity, puts the clicked commodity's prodNo into a Bundle, and starts the activity. The "i" prefix on iIntent and iBundle is unclear, and plain intent and bundle say what the objects are.

This is a pure rename plus inlining, so nothing else in the file has to change. Both locals are confined to their own blocks. The guard position < commodityList.size() stays exactly as it is, so footer clicks still open nothing. I'm not restructuring the listener or pulling the intent-building out into a helper, because that would widen a readability cleanup into a design change. No new test is needed. Existing behaviour should still hold: tapping a commodity opens DetailsActivity with the matching prodNo, and tapping the footer does not.